The game wall manager still listens for lifecycle events through the old reporter/registry event system. Most of the app's components are moving onto the shared engine event bus. If this manager stays on the old system, it may miss the resume, pause and video-player-release events that the rest of the app now sends. It should receive those same events from the shared bus, and its behaviour should stay unchanged.

Right now IxbeNiaManager implements Reporter and, in its constructor, registers itself with ReporterRegistry for four event ids. Those are -1 for resume, -7 and -2 for pause, and -6 to release the video player. All of this is guarded by a null check on ReporterRegistry.getInstance(). The comment above it notes that without a registry nothing is registered and onEvent never fires. The rest of the codebase is moving to com.braletor.engine_common.event: IxbeNiaPlugin, EngineAudioManager, IxbeNiaController and others now implement EventListener and call EventBus.getInstance().addListener. Leaving this class on the old registry would split listeners across two buses, and events fired on the new one would not reach it.

The smallest correct move is to swap the imports, implement EventListener instead of Reporter, and replace each register call with addListener, keeping the same ids. I keep the null guard and its comment because I have not confirmed that EventBus.getInstance() can never be null. I still need to check that EventListener's onEvent signature matches the existing Reporter onEvent so the handler compiles unchanged. A test should fire -1, -2, -7 and -6 on EventBus and assert that the manager resumes, pauses, and releases the player, and that it ignores other ids.